Our one-argument lambda classes and the `PlaybackSettings.smoothSetting` field are typed as a project-local `Callback` interface. Kotlin code that expects a standard single-argument function can't accept them directly. They should be usable wherever Kotlin's standard one-argument function type is expected.

Today each of these small dispatcher classes implements `Callback`. That covers `KeyFn`, `IntEvent`, `Builder`, `EventSink`, `ItemKeys`, `Handler`, `SizeFilter` and the rest, most switching on a `kind` byte. `PlaybackSettings.smoothSetting` is also declared as a volatile `Callback`. Kotlin callers work with `kotlin.jvm.functions.Function1`, so a local interface forces wrapping or adapters at every boundary. I could keep `Callback` and have it extend `Function1`. Retyping the implementers and the field to `Function1` directly is simpler, and it removes the parallel abstraction instead of layering on it.

Every implementer needs the `kotlin.jvm.functions.Function1` import alongside the type change. Any remaining references to `Callback` elsewhere still need a look. In `ActionDispatcherTest`, `codecSupportCheckBoundAtStart` declares its local as `Callback`, so it must become `Function1` and import it. The test should still pin the behaviour that `smooth.invoke("HEVC")` and `smooth.invoke("h264")` return whether `AudioCodecs.SUPPORTED_TYPES` contains "video/hevc" and "video/avc" respectively. That confirms the retyped field keeps its semantics.